In several presenter, model and parser classes, methods store a value in a local variable only to return it or pass it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so that behaviour is unchanged.

In CommunityPresenter, getSelectNames and getSelectIds each fetch the adapter's selected UserInfo list. They then put the model's result into a local named selectNameList and return it. In getSelectIds the name is misleading, since the value holds ids. Returning the model call's result directly removes the redundant local and the misleading name, and the methods return exactly what they returned before. I keep the selectUserList local. It is not a pure pass-through, and keeping it leaves the adapter call readable.

The same pattern appears elsewhere, and I fix it in the same pass. It shows up in BaseModel's onSuccess and its substring return, in the parser helpers' setters, in MyAndNoticeModel.getInfo, and in the ErrorMessge instances that are built and then handed straight to submitDataFail. Each call still runs in the same order, so nothing about evaluation or exceptions moves. For example, the code check in AffairParserHelper still runs before data is read. Existing behaviour tests should pass unchanged. A quick check that getSelectIds still returns the model's joined id string is enough.